Several UI test classes each carry their own private helper that walks a view tree to find a TextView showing a given string. The copies differ in shape and behaviour: some return null, one throws, one returns a boolean. We want one shared way to find a view by its text, used the same way in every test, so the search logic lives in one place and tests read alike.

Today DeviceInfoScreensTest has a private findText(view, text) that checks whether the view is a TextView with matching text and otherwise recurses into ViewGroup children, returning the first hit or null. DeviceScreensTest has findByText, which throws NoSuchElementException on a miss and uses runCatching per child. MeFeatureTest has hasText, which returns a Boolean. MainScreenTest already has a private extension, View.withText, returning View?. All four do the same depth-first search. I'll move MainScreenTest's extension into the SignedInApp object, since every test already imports helpers like idle from there, and delete the private copies.

Here I import SignedInApp.withText and replace the save-button lookup with select.requireView().withText(...)!!. The !! keeps the old failure on a missing button, a null-pointer failure just as before. In DeviceScreensTest the same !! replaces the thrown NoSuchElementException. In MeFeatureTest, hasText becomes assertNotNull or a != null check. Matching stays exact on text.toString(), and the first match in child order still wins. The existing tests that open the room screen and save are the check: they should pass unchanged.